MainActivity cannot run against the real AndroidX libraries. It extends a base class with an unclear name, keeps its permission launcher in a type with an unclear name, and does its permission checks through helpers whose purpose isn't obvious. As a result, the activity can't be started under Robolectric, and nobody can tell from the code what the permission flow does.

The activity should work on standard AndroidX activity and permission APIs, with the behaviour users see unchanged:
- the wallpaper button,
- the media-permission request,
- the denial toast,
- the dialog that offers app settings.

Tests should be able to launch it and check that flow.

Today MainActivity extends androidx.appcompat.app.c_2 and builds its permission launcher in the constructor with w(new d.c_2(), callback). The launcher is stored as c.c_2 and fired with a(...). In onRequestPermissionsResult, the rationale check is q.b_2.n and the grant check is r.a_2.a. These names say nothing about what they do, and the real framework can't drive them. So the activity doesn't behave as an AppCompatActivity registering an activity-result contract. Its layout is set through LayoutIds.ALPHA, which probably no longer matches the layout ids class and needs a look.

The need is to work on the real types. The activity should extend AppCompatActivity. The launcher should be an ActivityResultLauncher obtained from registerForActivityResult and fired with launch. The two checks map onto ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I could keep the in-project wrappers and just route them through, but then every reader still has to learn what c_2 and a mean. Registering the existing d.c_2 contract directly is only possible if d.a_2 becomes a real ActivityResultContract. So the contract base needs createIntent, getSynchronousResult and parseResult bridged onto its a, b and c methods. The sibling contracts need the same treatment: b_2 should use Kotlin stdlib calls and ContextCompat, and d_2 should return a real ActivityResult. The layout reference should move to LayoutIds.titleLayout.

Edge cases stay as they are, and I'm not reshaping them here. The callback receives only a Boolean, so the request code still travels through the number field. d.c_2 still answers synchronously, with no launch, when the permission is already granted. onRequestPermissionsResult still reads only the first result, treats an empty array as a denial, and checks READ_EXTERNAL_STORAGE whatever the API level. It still opens the picker only when the granted result comes with code 300. On API 33 and up the request is for READ_MEDIA_IMAGES, while the result handler looks at READ_EXTERNAL_STORAGE. I keep that in mind but leave the logic alone.

The branch structure in the click path stays the same:
- on newer SDKs, READ_MEDIA_IMAGES is checked before launching;
- from SDK 29, READ_EXTERNAL_STORAGE is checked;
- below that, the picker opens directly.

Only the launcher call changes. Because getSynchronousResult returns null when b gives null, an ungranted permission makes the launcher start the real request intent.

A Robolectric test should pin down several things:
- Setting up the activity fires an activity with action android.content.pm.action.REQUEST_PERMISSIONS, and the requested permission is READ_MEDIA_IMAGES.
- The button at ViewIds.progressView starts CHANGE_LIVE_WALLPAPER with the wallpaper service component.
- ViewIds.actionButton is an AdView.
- A granted result whose code is not 300 starts nothing and shows no toast or dialog.
- A refusal toasts "Permission Denied!" and shows a "Permissions Required" dialog.
- That dialog's positive button opens APPLICATION_DETAILS_SETTINGS for package:com.nornerio.mywall.